Activities built on the shared base activity need a handful of common abilities that the base does not offer today. These are the installation's device id and the app version to send with logins, opening a screen with an optional fade-in, handing an API error back so the caller's catch clauses can choose the handling by error type, and naming the location source. The new organisation web-login screen and sign-up depend on these.

BaseActivity2 currently only tracks `isResumed` in its lifecycle overrides, so every screen would have to repeat this plumbing itself. WebLoginActivity needs `getAndroidDeviceId()` and `getAppVersion()` to build its `ExternalLoginValidateRequest`. SignUpActivity's `onSmsVerificationError` now calls `throwApiError(e, AccessFromScreenEnum.SignUp)` inside a try, catches `PhoneVerificationGeneralError` to show the phone-verification error, and falls back to `showErrorDialog` for anything else. So the base method must simply rethrow the `APIError` it receives and declare `throws APIError`. It does not handle the error itself, because the caller's catch clauses are what choose the handling. The screen argument goes unused for now.

The device id comes from `Settings.Secure.ANDROID_ID`, which can be null on some devices. The version comes from the package info. On `NameNotFoundException` it returns null rather than crashing, so callers should tolerate a null version. `launchActivity` calls `startActivity`, and only when a transition is asked for does it override the pending transition with the alpha enter and exit animations. The static `getLocationProvider` returns `LocationManager.FUSED_PROVIDER`. That constant's API level still needs a check against the project's minimum SDK. Tests should pin down that `throwApiError` rethrows the same instance, so that the subtype catch in sign-up fires. They should also check that the version lookup returns null on failure.